On the empty follow page, the recommended-user list does not work properly. The adapter does not seem to hook its position finder into the real data-setting path, and the per-row sub-presenters (user, platform, user text, recommend reason) do not seem to be registered as children, so rows probably render blank. Rows should bind and show their content again.

The adapter currently overrides setItems to build a UserPositionFinder from the incoming list before passing it up. In createPresenter it calls setExtraTag on a new RecyclerPresenter with a layout id and a presenter: slot 0 gets SimpleUserPresenter for type 1, PlatformPresenter for type 2, and BlankPresenter otherwise. Type 1 also gets SimpleUserTextPresenter, and every type gets RecommendReasonTextPresenter. I think both calls go through the wrong API. setExtraTag probably only stores a tag and does not register a child presenter, and setItems is probably not the method the base adapter uses to receive data. If so, listWrapper is never set, and no sub-presenter ever binds. The fix is to override setList and call add(id, presenter). I would not override both setItems and setList, because that would build the finder twice.

I will keep the rest as it is. The finder is still rebuilt on every list update, and the presenter is chosen the same way by view type. Presenters created before the first setList would get a null finder, so the order still matters. I still need to check the base class signatures. A test should check that after setList, a type-1 row holds the user, user-text and reason presenters. Header and divider rows should hold BlankPresenter plus the reason presenter. SimpleUserPresenter should get a finder built from that list.